The account wrappers in UserApi still reach the backend through the nested `ConfigManager.ApiHolder.apiService().user()` accessor. The other API wrappers, such as the overview and clue calls, are being moved to service instances held on the ConfigManager instance. All sixteen user calls should go through that same configured instance: login variants, registration, verification codes, password reset, third-party binding, push ID binding, user info, business switching, settings and logout. Each call must keep the same request bodies, endpoints and callback handling. Otherwise user traffic is left on an access path the rest of the app no longer uses.

Today every public method in UserApi builds its request and then calls `ConfigManager.ApiHolder.apiService().user()`, followed by the endpoint method and `.addSubscribe(callback)`. There are sixteen of these call sites. The body construction varies. Some methods build a fresh JsonObject with phone and code fields. `switchBusiness` starts from `buildParams()`. `getUserInfo` and `getSettings` send an empty JsonObject. `logout` sends no body at all. The only part that needs to move is how the service is reached.

OverviewApi and ClueApi are moving to `ConfigManager.obtain()`, using `mCommonService` and `mClueService` respectively. If UserApi stays on `ApiHolder`, the app has two ways of getting a Retrofit service, and possibly two differently configured clients. So I'm switching each call to `ConfigManager.obtain().mUserService`. That field is typed as a dedicated user service interface in the api package. Each method in that interface is a POST to "user/" plus the method's name and returns `Observable<HttpBean>`, so `addSubscribe` keeps compiling unchanged. I considered keeping `ApiHolder` and having `user()` delegate to the new field. That would add an indirection that exists only to be deleted later, and it would hide which access path is actually used. Rewriting the sixteen call sites directly is simple and easy to check.

Most of my attention goes to signatures and paths. `logout()` has to stay parameterless in the interface, because the existing comment says it sends no body. Every other method takes `@Body JsonObject`. I need to confirm that the paths "user/loginByThirdParty", "user/verifyCode" and so on match what the old `user()` service posted to. If the old service used different path strings, this move would silently change endpoints. Those annotations still need a careful look. The method names in the interface must match the calls exactly, including `loginWithPlatform` versus `loginByThirdParty` and `loginBySms` versus `loginByCode`. Those pairs are easy to cross.

Everything that shapes the request body stays untouched. The password is still UTF-8 bytes encoded with `Base64.DEFAULT` in `loginByPassword` and `register`. `bindPushId` still sends an empty string for a null pushId. `loginDeviceIp` still comes from `ShareHelper.getDeviceId()`. `loginDeviceName` is still brand and model joined by a single space. `getUserInfo` deliberately avoids `buildParams`, and that stays as it is.

Beyond this file, ConfigManager has to expose `obtain()` with `mUserService`, `mClueService` and `mCommonService` initialised from the shared Retrofit instance. Once no caller uses `ApiHolder`, it can probably go, but I should search the project for remaining references before removing it. The same move touches screens like RegisterActivity, which switch to the renamed extension helper `content()` and to `mContext`. I'll check the rest of the UI code for the old helper names too.

A test should pin down, for each UserApi method, that a POST goes to "user/" followed by the method name, with the same JSON body as before. With a mock server I would assert three things. `logout` sends no body. `getUserInfo` and `getSettings` send an empty object. `bindPushId(null)` sends `pushId` as "". A password round-trip should show the Base64 DEFAULT encoding is unchanged, trailing newline included. Each method should still return a Disposable tied to the given callback.